The public-link click handler calls the activity's fragment manager and the analytics helper through short, unclear names such as `m()`, `a(...)` and `c.b.f.f.k.n_2.c(...)`. This makes the dialog-opening path hard to read and maintain. It should use readable support-library calls, with no change in behaviour.

Right now, when the listener is not on the other branch, it checks whether a fragment tagged "publicLinkDialog" already exists. It does this with `fragment.getActivity().m().a("publicLinkDialog")`. If the lookup returns null, it records an analytics event through `c.b.f.f.k.n_2.c(...)`, passing the activity and the info-source string. It then shows `PublicLinkDialog.newInstance(...)` under that same tag. The comment notes that the tags match and that the dialog opens only when the lookup finds nothing. In the related files, other calls of this kind are being replaced with their real names, such as `getSupportActionBar()` and `getSupportLoaderManager()`.

I'll use `getSupportFragmentManager().findFragmentByTag` for the lookup and `getSupportFragmentManager()` for `show`. I'll route the analytics call through a `trackOpened` method on `PublicLinkDialog`, so tracking sits next to the dialog and isn't behind an unclear helper. That method still needs to exist and keep the same event. A test should check that the event fires and the dialog shows on the first tap, and that nothing happens while a "publicLinkDialog" fragment is present.